The walk rank test that opens past rankings clicks the menu's score entry without checking what it is labelled. If that entry's label or position changes, the test could pass while clicking the wrong item. It should confirm the entry reads "Past ranks" first.

Right now the test signs in a member, builds WalkRankActivity, and taps the back button. It then casts rank.listHelper.binding to DialogWalkRankMenuBinding and clicks scoreText inline. After that it asserts the popup is showing and that the operate dialog's secondText says "Yesterday". Nothing checks that scoreText is really the "Past ranks" entry, so a relabelled or reordered menu could still pass as long as some popup opens.

I'll pull the cast binding into a local variable named menu. That way I can assert on scoreText's text and then click it, without casting twice. Checking the label ties the click to what the user sees, which is the thing that matters here. Checking only the popup contents would not catch a wrong menu label. No production code needs to change for this, and the assertions after the click stay as they are.